The accessors on SeriesHit have swapped names. getSeries returns the Pane the hit landed in, and getItem returns the RenderLayer. Only a Javadoc note warns about this. Anyone writing a chart edit or tool against a hit has to remember the inversion, and every call site reads wrongly. For example, "si.getSeries() == window" compares a series to a window. I want the hit's accessors named for what they return, and every caller updated. The move, delete and tool-handler behaviour must stay exactly as it is now.

SeriesHit keeps a Pane in a field called item and a RenderLayer in a field called series. getItem returns the layer and getSeries returns the pane. MoveSeriesEdit relies on this everywhere. It returns early when si.getSeries() equals the target window. It calls si.getSeries().removePlot(...) whenever a scale leaves or empties out. It moves si.getItem() between DataModel layer lists. The logic is correct, but only because each name means its opposite. A reader checking the "released over its own window" guard has to decode it first. The cause is naming, not behaviour.

I'll rename the fields to pane and layer and replace the accessors with getPane and getLayer. I'll also drop the Javadoc that existed only to explain the inversion. I'm not adding aliases or deprecated forwarders. Keeping getSeries around, even deprecated, would leave the misleading name callable. Since these are in-project callers, a clean break lets the compiler find every use. getArea and getElement already say what they return, so they stay. The constructor's parameter order (pane, area, layer, element) doesn't change, so construction sites only need a look, not an edit.

Every call maps one-for-one: getSeries becomes getPane and getItem becomes getLayer. In MoveSeriesEdit that covers the early-return guard and every removePlot on the source pane after a whole-scale move or an emptied scale. It also covers the addLayer/remove pair in the merge, new-scale and new-window branches. DeleteSeriesEdit takes its layer through getLayer. ToolHandler reads the title bounds through getPane. I'll search the project for any other getItem or getSeries calls on a SeriesHit. SeriesRenderer also has a getSeries, which returns the data series and must not be touched, so a blind text replace is risky. A test should check three things. Dropping a series on its own pane does nothing. Moving the last layer out of a scale removes that scale from the source pane. getPane and getLayer return the constructor's pane and layer arguments respectively.